The category picker screen with two side-by-side lists is cluttered with casts that do nothing. Every read from the top-level and child category lists is wrapped in an explicit cast to SchoolCat, and the child adapter's constructor casts the resources object and both colour lists to the types they already have. These casts add noise, draw redundant-cast warnings, and make the selection logic harder to read. Please tidy the file so it carries no unnecessary casts. Selection, highlighting and the returned ids must behave exactly as they do now.

The activity holds two lists, cat_list for top-level categories and cat_list2 for the children of the chosen parent. During setup it walks cat_list to mark the entry whose cid equals first_cat as current. It then loads cat_list2 through SchoolUtils.getCatList and marks the child matching second_cat. The left list's click handler clears the old current entry and marks the new one. The right list's handler returns either the child's cid or first_cat when the cid is 0 or below. Both adapters read entries by position. Every one of these reads casts the result of get() to SchoolCat.

Those casts only make sense if the lists are raw. I need to confirm that cat_list and cat_list2 are declared as lists of SchoolCat, and that SchoolUtils.getCatList returns that element type. If they are, each cast is a no-op the compiler already knows to be true. If either list turns out to be raw, dropping its casts will not compile, and the right fix is to parameterise the declaration rather than keep the casts. The same holds in the SchoolCat2Adapter constructor. getBaseContext().getResources() already returns Resources, and getColorStateList already returns ColorStateList, so the three casts there add nothing.

I will not touch the casts on convertView.getTag() to ViewHolder and ViewHolder2. getTag returns Object, so those casts are required. The same goes for anything else whose static type really is wider than the target. The goal is only to drop casts whose source type already matches, not to restructure the adapters or the selection loops.

I could also simplify the loops, which read an element, mutate it and then set it back at the same index. That set is redundant for a mutable object, but removing it is a separate change. It is easy to get wrong if something depends on it, so I will leave it alone. getColorStateList(int) may also be flagged as deprecated on newer API levels. Switching to a context-aware variant would change behaviour across API levels, so that belongs in its own piece of work too.

Behaviour should be identical, because removing an upcast-free, type-correct cast changes nothing in the compiled logic. The relevant edge cases are the existing ones, and they stay as they are. If first_cat is 0 or matches nothing, the right list stays empty. Only the first top-level match is marked. A child with cid at or below 0 maps back to first_cat. No other file should need to change, as long as the list declarations are already generic.

To verify, the file has to compile cleanly with no redundant-cast warnings left for these expressions. A test of the screen should pin down that opening it with a given first_cat and second_cat highlights the right parent and child. Tapping another parent should move the highlight to it and load its children. Tapping a child should return its cid, or first_cat for a child whose cid is 0 or below. These outcomes should match what the screen does before the cleanup.